The private-message command has misspelled or cryptic local names, `reciver` and `mess`. These make it harder to read and to search. The wider command and module code has the same kind of terse names. The aim is clear, correctly spelled names, with behavior left unchanged.

Today the message command returns early if there is one arg or none. Otherwise it looks up a player with `Bukkit.getPlayer(args[1])`. If that player exists, it builds a string by joining every arg from index 2 onward, each followed by a space. It sends the formatted text to that player and confirms to the sender using `STRINGS[0]` and the receiver's name. The names `reciver` and `mess` are a misspelling and an abbreviation. Anyone grepping for "receiver" misses this code. Related commands and modules are getting the same cleanup toward `plugin`, `player`, `event` and `label`.

I am renaming the local variables to `receiver` and `message` and leaving the logic alone. That includes the trailing space after the last word and the early return. Both names are locals, so no callers change. A test should confirm that output is unchanged for a known receiver with several words of text, and for one with no words after the name.